The banner toggle handler in BannersControlLambda reads the destructured kotlin.Pair through its bare fields a and b. Those names say nothing and match no public Pair member. It should read the index and item through the Pair's public accessors, like the other Pair-destructuring handlers, so the code stays readable and consistent.

In case 0 of BannersControlLambda the incoming object is cast to Pair and checked for null under "<destruct>". The index then comes from indexAndItem.a as a Number turned into an int, and the BannerControlItem comes from indexAndItem.b. Those field names are not kotlin.Pair's public API, and they hide which part is which. The same a/b reads sit in the receipt list binder, the action handler, the operation list actions and the module lambdas, and they are moving to getFirst() and getSecond() at the same time. I want this file to match them.

The fix is to call getFirst() for the index and getSecond() for the item and keep the casts as they are. Calling component1()/component2() would also work, but the sibling handlers use getFirst/getSecond, so I follow them. The behavior has to stay the same. The comment says an out-of-range index still makes set throw, and I leave that as it is. A test should pin down that toggling at a valid index flips only that item's enabled flag and keeps its name and id.